When a work log is opened or edited with a factory chosen, the contact part of the form is wrong. The contact list and the phone come from the company's contacts, not the factory's. A contact that matches a listed one, or one just created, is not shown the way a picked contact is. Reopening a saved log can bring back a company contact that happens to share the id. The matched company's address is missing, and the "new company" and "new contact" buttons stay enabled for things that already exist. The form should show the factory's contacts, the matched address and correctly enabled buttons, and the tests should cover this.

Today, when the edit form loads a work log, it fills csContactName from Contact.getContactsByCompanyId for the log's company, even when a factory is selected. Contact ids are only unique within their source, so a factory contact and a company contact can share an id. The form can then resolve the saved contact to the company's one, with the company's phone. Also, when the factory's contact list arrives from the API, csContactName gets new data, but the text it already holds is not matched again. A contact that matches an entry, including one just created through btNewContact, does not end up with a selection, so the phone and button state do not follow. Nothing sets tvAddressValue from a matched company, and btNewCompany and btNewContact stay enabled.

The fix goes where the form loads the log. If csFactory has a selection, the contact spinner takes that factory's getContactList. If csCompanyName resolves to a Company, the form shows its street address and disables btNewCompany. btNewContact stays enabled only while no contact is selected. When the factory's contacts arrive, I set the spinner's text again so the existing match is resolved into a selection, the same way a user's pick would be. That is simpler than adding a separate match step. I considered looking contacts up by company and factory id together, but the factory object already carries its own list.

This shifts what the existing tests see. The dial test that taps tvPhoneValue now probably gets the factory contact's number, so its expected tel: URI changes to the 7800 number. The new-contact test should go further than checking that btSave is enabled. It should enter a work phone in the dialog, and check that the phone shows and btNewContact is disabled, as for a picked contact. It should then save, reopen the log from the customer tab, and confirm the name and phone are the factory contact's, not those of a company contact with the same id.

For the test where the log is opened first after login, I also assert the address text and that both "new" buttons are disabled. For those buttons I look the views up through the activity with R.id, so the test needs the R import.